The cxrestri business component does not keep the original key values of a record when its state passes through the SDT. Chassis and restriction type go across, but the values the record was loaded with do not. A caller can change the key on a loaded SDT and load it back, and the component no longer knows which row it started from. The SDT should carry that key snapshot across the round trip.

Right now Sdtcxrestri holds Chassis, Tprestri, Mode and Initialized. In cxrestri_bc, VarsToRow58 copies A744XssCod and A1700RstTpo into the SDT and then sets the mode. The reverse mapping reads Gx_mode, A744XssCod and A1700RstTpo back. Z744XssCod and Z1700RstTpo, the old key values, never reach the SDT. So after a load from the SDT, the Z fields probably hold whatever the component happened to have, not the row's real original key. That probably breaks updates or deletes that find the row by its old key.

I'll add a Z twin for each key attribute to the SDT: Chassis_Z as a String, set to "" in initialize() like Chassis, and Tprestri_Z as a short. Both get plain getter and setter pairs. I'm adding only key snapshots, not a Z for every field. That matches how Sdtcausuari (Usuario_Z) and Sdtcxmodelo (Modelo_Z) are changing. In cxrestri_bc, VarsToRow58 will write the Z values before setting the mode, and the reverse mapping will read them back. The doc comment gets updated to match. A test should load a record, change Chassis on the SDT, map it back, and check that Z744XssCod still holds the original chassis. A fresh SDT should give an empty Chassis_Z and a zero Tprestri_Z.